SearchCloseListener relies on the platform search widget and on an opaque null-check helper, q8.f_2.e. It does not line up with the AndroidX/Kotlin-runtime types the rest of the actions package is moving to. It should attach to the AppCompat SearchView, use the standard Kotlin intrinsics for its check, and still leave search mode on close.

Today the listener implements the OnCloseListener of android.widget.SearchView. In onClose it asserts that the captured MainActivity is non-null through q8.f_2.e, and it is unclear what that helper is. It then calls setSearchMode(false, true) and returns true to mark the close as handled. If the activity actually uses the AppCompat SearchView, which the related edits probably imply, a platform listener type would not match its setOnCloseListener. The unreadable helper also makes the null check hard to follow.

I'll switch the import to androidx.appcompat.widget.SearchView and replace the helper with Intrinsics.checkNotNullParameter, keeping the "this$0" name. That matches what the sibling listeners such as DeferredRefresh and BackClickListener are getting. The behaviour stays the same: search mode turns off and the method returns true. I still need to check where the listener is registered, so that it goes on the AppCompat view. A test should close the search view and confirm that search mode is exited and that the close counts as consumed.